When a user sends a gift from inside a chat, the gifts screen closes and the gift is spent. The chat itself shows nothing new: no sent-gift bubble appears until the history is reloaded. The user cannot tell whether the gift went through. The chat should show the gift at once, as the user's own outgoing gift, when the gifts screen reports success. The social test should cover this flow.

Today the gifts screen calls the gift-send API and, on success, sets RESULT_OK with no data and finishes. Nobody on the chat side listens for that result. ChatViewModel.onGift only opens the gifts activity, so the chat list never gets an entry for the sent gift. The screen needs the sent gift's feed id, image link and creation time, which the API response probably carries as feedId, link and created. The result intent should hand those back.

The result arrives at the hosting activity, not the fragment. So ChatFragment should register the view model as a life-cycle delegate on the activity in onCreateView and unregister it in onDestroyView. That keeps a stale view model from catching later results. The view model can then override onActivityResult, check the request code and RESULT_OK, and build an outgoing UserGift with target TARGET_OUT and isMsgSent true. It adds that item through chatData.addBeforeZeroId, the same way locally sent items probably are added. If the link extra is missing, nothing is added, so a bare RESULT_OK from anywhere else does no harm.

In SocialTest, sendGift already drives the gifts grid and checks that the result is RESULT_OK. I'll also keep the gifts activity's result intent, then feed it back to the chat with receiveResult. After that I'll wait until an ItemChatD1UserGiftBinding is shown with a non-zero height. This pins down that the extras survive the round trip and that the view model really renders a sent gift.